HomeFragment holds its home-screen rows in static lists named list through list5. The numbers don't match the row order, so sports is list and most viewed is list1. Readers need a comment to know which list feeds which row. The fields should be named after the rows they hold, so code and tests read correctly without that lookup.

Right now the rows are stored as HomeFragment.list (sports), list1 (most viewed/news), list2 (rock), list3 (music), list4 (talk) and list5 (recents). Only an inline comment in onCreateView explains this. This start routine prints each titled row except "Recently played" from those fields, and the pairing "Music" with list3 and "Rock" with list2 is easy to misread. I'm renaming the fields to sports_list, most_viewed_list, rock_list, music_list, talk_list and recent_list. That makes each print call self-describing. It also makes the explanatory comment redundant, so I can cut it down.

These are public statics. Every reference has to move together: the click listeners that pass them to SetList, HomeTest, PlaybackTest and RecordingTest. MainActivity's list55 probably wants the same treatment (search_list). Anything else still using the old names needs a project-wide search. Behaviour must not change. The existing assertions pin the sizes of sports_list and most_viewed_list, the first channel names of sports_list and rock_list, and the refresh ordering of recent_list, so they keep guarding the mapping.